Opening the new-budget view with no job_id, or with a job that does not exist, fails with an exception instead of returning the budget document. A new budget should not need an existing job, so the page must render whole even when no job row is found.

Today NewBudget runs the job query and calls rs.next() without looking at the result. Then it reads name, comment and firm_id straight from the result set. When job_id is missing, which probably means the -1 default, or points at no row, the query returns nothing. The first getString then throws, and the response breaks off before the closing budget element. The fix is to guard on rs.next(). I declare firm_id with -1 before the guard. Inside it I print job_info and read firm_id. With no row, job_info is left out and firm_id stays -1. The later block is already gated on job_id > -1 and the rights checks, so it should skip the job-specific money data. I still need to check whether anything further down uses firm_id, for example to look up commissions, and whether it copes with -1.

I prefer the guard to returning early on a missing job. An early return would drop the rest of the document, and the caller still needs a budget shell. The test should call NewBudget with no parameters and assert that the body ends with </budget> and holds no "Exception". It should also check that a real job still shows an escaped name such as "Plan &amp; &lt;draft&gt;".